The camera session classes have misspelled private field names: the session state counter is spelled "camear", and the flag that blocks overlapping IO-control requests reads "isSendIOCtri", with a similar "isPlyaAudio" in the second camera class. The class doc comment repeats the "camear" spelling. These names are hard to search for and easy to mistype, and they make the state-machine code harder to read. Please correct the spellings in both camera classes, including the doc comment, so the names say what they mean. Runtime behaviour, the stage handling and the public API must stay exactly as they are.

In Camera, a private int tracks how far the session has got. The class comment documents its stages: 0 at start, 1 after IOTC_Initialize2 returns 0 or -3, 2 after IOTC_Connect_ByUID gives a non-negative sid, and 3 once avClientStart succeeds in loadCamea. exitCamera reads the same field to decide whether to call avClientStop (above 2) and IOTC_Session_Close (above 1) before avDeInitialize. A private boolean guards sendIOCtrl, so a second request is ignored while one is pending, and RecvThread clears it when it finishes. Both fields carry typos, camearStatus and isSendIOCtri, and the class comment repeats the first one.

Nothing is functionally wrong. The problem is readability and searchability: anyone grepping for "cameraStatus" or "IOCtrl" misses these fields, and "Ctri" looks like a different abbreviation. I'm going with cameraStatus and isSendingIOCtrl. The "-ing" form fits better, because the flag means a request is in flight, not that one should be sent. Camera2 has its own copy of the IO-control flag, plus isPlyaAudio in its status-flag declaration. I'll rename those to isSendingIOCtrl and isPlayAudio so both classes use the same vocabulary.

I'm limiting this to private fields. All of them are private, so every reference is inside their own class, including the inner classes initCamera and RecvThread, which read the outer fields directly. That means the compiler confirms the rename is complete. The public method loadCamea is misspelled too, but renaming it would touch callers in other files. Keeping it out of scope keeps the public API unchanged, as the task asks. The same goes for RectOfScale's odd capitalisation and the lowercase inner class names. Each of those is a separate, riskier cleanup.

Every comparison has to survive exactly as written. That covers == 2 and > 2 in loadCamea, > 2 in onStart, > 2 and > 1 in exitCamera, and == 0 and == 1 in initCamera, along with the assignments of 1, 2 and 3. A rename tool handles this mechanically, but I'll reread each use. A slip between == and > would change which teardown steps exitCamera runs. In Camera2 the audio flag is set in both the finish and error callbacks of the audio start and stop paths, in reSetAudio in the handler, and read in the bu_audio click branch. All of those sites need the new name.

One behaviour stays as it is and is not part of this work. The in-flight flag is cleared on the worker thread after the callback is posted, so a new sendIOCtrl can be accepted before the UI-thread callback has run. The existing comments describe this. I'll keep them accurate with the new name and not change the timing here. Any fix to that belongs in its own change.

Since the intent is zero behaviour change, testing mostly means confirming nothing moved. The project should compile, with no leftover references to the old names. Possibly there is some reflection or string lookup of these field names that still needs a look, though that's unlikely for private fields. A useful regression check drives the status through its stages with stubbed IOTC/AV calls. It should verify that exitCamera stops the AV client only from stage 3 and closes the session from stage 2 or higher. It should also verify that a second sendIOCtrl is dropped while the first is pending.